Status codes and request codes appear as bare numbers throughout the app. Examples are the 200 checks on HTTP responses and the request code 2 used to open the purchase screen. A reader has to guess what each number means, and a typo or a mismatch with MainActivity's onActivityResult would go unnoticed. I want these values to carry self-explaining names while behaviour stays exactly the same.

In NavigationAdapter, the credit-request callback treats any status other than 200 as a failure. It then alerts "Erro ao comprar créditos, tente novamente". Both branches that open the purchase screen pass a literal 2 to startActivityForResult. A comment is the only thing that ties the 2 to MainActivity's onActivityResult. Other screens, probably including UsuarioActivity, AreaAdmActivity, ListaJogos and ResultadosActivity, repeat the same bare 200. For the HTTP status I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a constant of my own. It already exists, it equals 200, and it needs nothing beyond an import in each file.

For the request code I'll reference a named constant on MainActivity, MainActivity.COMPRAS. Defining it there keeps sender and receiver on one value. Adding a local field in the adapter would mean a second copy that could drift. MainActivity therefore needs to declare COMPRAS with value 2, and its onActivityResult should compare against COMPRAS instead of the literal. That part still needs a look. The comment about request code 2 can stay or be reworded. A test should confirm that a non-OK status still shows the error alert and that returning from the purchase screen is still recognised.